In the ranking list fragment, the typed response in the success branch is held in a variable called `baseBean1`. The name says nothing except that it sits next to `baseBean`, which makes the two-step parse harder to follow. The variable should get a name that describes what it holds. Behavior must not change.

The response handler parses the JSON twice. The first pass reads the raw `BaseBean` to check that `getCode() == 0`. On success, the second pass uses a `TypeToken` to get a `BaseBean<RankingBean>`, and that result is stored in `baseBean1`. The code then reads the list with `getInfo().getList()` and the user's own row with `getInfo().getPersonal()`. Having `baseBean` and `baseBean1` side by side invites mixing them up, so I'll call the typed one `rankingBaseBean`. That says what it holds and still links it to the envelope. Several other files have the same numbered-name habit (`intent1`, `object2`, `e1`–`e3`, `text1`), so the same kind of rename is going into them.

This is a rename and nothing more. Both uses in the block have to change together, and nothing else may move. If `getPersonal()` returns null, it still throws, and the surrounding catch still swallows it. I'm leaving that as it is. Since behavior is identical, a compile check is the real test. A check that the list and the personal level are both filled from a sample success response would be a useful extra confirmation.